In the renda variável sheets, the field for the previous month's accumulated loss (resultado negativo do mês anterior) is editable in every month. It should only be typed in January, where the prior year's loss is carried in. In later months, and in the investment-fund sheet, it should be read-only so users cannot overwrite the carried-over value.

Today each month's OperacoesComuns exposes getResultadoNegativoMesAnterior as an ordinary editable field. The same holds for the fund sheet's getResultNegativoAnterior in FundosInvestimentos. Only January (index 0 of getGanhosPorIndice) has no earlier month inside the declaration to take the value from, so the user has to type the prior year's loss there. From February on, the value probably comes from the previous month's result. Letting the user edit it invites conflicting figures.

I mark the field read-only per month based on its index, leaving index 0 editable. For the fund sheet, FundosInvestimentos().getFev()'s field becomes read-only, and the later fund months I still need to check. Day-trade operations probably need the same treatment, and I should check them. The test pins down three things: month 0 stays editable, month 1 is read-only, and the fund's February field is read-only.